Server-side failure messages in the order list screen, and in the other list and detail screens, are shown through an unclear helper, `f.f.a.k`. Toasts should go through the project's named toast library, so the calls are readable and the same across screens.

In JiajiabangOrderListActivity, when a response is not successful, the else branch passes basicResponse.getMessage() to k.m, which comes from the import f.f.a.k. I can't tell from the name what k.m does beyond showing a toast, and I don't want to rely on an odd helper like that. ToastUtils.show from com.hjq.toast does the same job under a clear name. So I swap the import and change the call to ToastUtils.show. The call stays in the same else branch, so finishRefreshing() still runs after both branches, exactly as the comment says.

The same swap is needed in the sibling activities. JiajiabangOrderDetailActivity also uses k.l with a string resource, and ToastUtils.show should cover that int overload too. The fully qualified f.f.a.k.m calls in BookListActivity, MyHouseActivity and the others need it as well. After that, I still need to check that nothing else references f.f.a.k. I also need to confirm the toast library is initialised before these screens run. A test should check that a failed response shows the message and still ends the refresh.